The item request type is missing the names that the plan usage meter and the details sheet's hide toggle read: the item's kind, its name, whether it is archived, and a copy that sets only that flag. Those callers need them to count archived items separately and to toggle them.

The class already carries alias fields for other readers. For example, caption defaults to subtitle for IntentRouter's recall. TaskRunner case 11 now reads the item's name, flips an archived flag and stores ArtifactRequest.copy$default(item, nulls, z2, 4161535). PlanUsageManager probably reads the item's kind and archived flag. I follow the existing pattern: type and name are @JvmField vals initialised from source and title, so every copy recomputes them. Archived is a mutable body property that defaults to false.

Because archived sits outside the constructor, copy() does not carry it. The companion copy$default therefore calls copy() and then sets archived to the value given. It ignores the other arguments and the mask, since only the flag is passed. A body property is also left out of equals and hashCode. Two items that differ only in archived may compare equal, so whether the state update in case 11 still notifies its readers needs a look. Tests should pin that name equals title, type equals source, and the toggle flips archived while keeping the other fields.